When an app that is not allowed to use the recognition service asks it to start listening, the service tries to report an error back. If that app has already died, reporting the error fails and the service itself can crash. The service should instead absorb the failure quietly, log it, and keep running for other callers.

Today onStartListening in RelateRecognitionService catches RemoteException, logs "recognition service remote exception" and then always calls resetInstance(). DeadObjectException is a RemoteException, so a dead caller lands there. For a refused caller, the error is probably sent before any recognizer instance has been set up. That leaves instance null, and resetInstance() probably assumes there is something to tear down. I will guard the call with a check that instance is not null. I prefer that to swallowing DeadObjectException separately, because the same missing-instance problem can come up for any remote failure that happens before setup. I will also check whether resetInstance() has other callers that could hit it with no instance.

The test builds the service with Robolectric and creates a RecognitionService.Callback reflectively, as the existing refusal test does. I give it an IRecognitionListener whose onError throws DeadObjectException, and a caller package OTHER with uid 10002. The test passes if onStartListening returns without throwing.